The showError command classes in the view-state code give their two callback parameters meaningless names (function/function1, handleMethod1/handleMethod2), and the names differ from view to view. Readers can't tell which callback is the action/retry and which is the acknowledgement. Give them consistent, descriptive names.

ShowErrorCommand in SubscriptionsIntroView's state holds the error plus two `(Any?) -> Unit` callbacks, named `function` and `function1`. It passes them in order to `view.showError` under SkipStrategy. The names say nothing about what each callback is for. Sibling states use their own names too, such as `handleMethod1`/`handleMethod2` in the InputDataNewView state. The doc comment here speaks of retry and send callbacks. I'm settling on `action` for the first and `ok` for the second, and using them everywhere.

This is a pure rename, so argument order must stay the same. `action` stays first and `ok` second, both in the constructor and in the call to `view.showError`. The strategy stays SkipStrategy. The same rename goes into the showError overrides and commands of the NamesView, FavMixNamesView and InputDataNewView states so they all match. Callers probably pass the callbacks by position, but any call that uses named arguments with the old names would break, so that needs a search. A test should check that the first callback reaches the view as the first argument and the second as the second.